The live activity fragment is wired to the older, nullable result stream and an outdated property-result accessor. The view models now expose their results under new names, so the fragment needs to follow them. Otherwise it either fails to build or misses toast events when the stream is null.

Right now the fragment observes `source.result2` through a safe call. If that stream is null, the observer is never attached, and toast events are silently dropped. `fetchProperty` triggers `contactViewModel.fetchProperty` and then returns `contactViewModel.propertyResult`. The other files are renaming and reshaping these members: the result stream becomes a non-null `result`, and the property LiveData is exposed as `getPropertyResult`. This fragment has to track both. I will observe `source.result` directly without the safe call, since it is non-null now. I keep `viewLifecycleOwner` so that running from every onViewCreated still does not stack observers.

I am not adding a null fallback. Keeping the `?.` on a non-null type would only hide the intent. A test should check that a `ResultEvent.ShowToast` emitted after the view is created shows exactly one toast, including after the view is recreated. It should also check that `fetchProperty` returns the view model's property LiveData. Any other callers of `result2` or `propertyResult` probably still need a look.